The message handler for the Quickword document viewer is hard to follow and partly wrong. It reaches its state through static accessors whose names do not match what they return. A method called getZoomLevelIndex answers a yes/no question. A "progress handler" is really the zoom controls. A "document locale" holds the exit flag. After a save, a "dialog" is shown where the toast that was just created should appear.

The post-save follow-up is stored under one field, but the handler and the dialog listeners refer to it by different names. The same holds for the encoding choice.

I want the handler and its listeners to use one consistent, truthful set of names. Anyone reading the save, zoom and exit paths should be able to trust what each call does.

Today almost every branch of the handler goes through Quickword.getScrollArea(quickword), Quickword.getProgressHandler(quickword) or Quickword.getDocumentLocale(quickword). The names mislead. In the zoom branches, Quickword.getScrollArea(quickword).getZoomLevelIndex() is negated inside an if, so it is really asking whether page layout is active. The "progress handler" receives zoom messages through handleZoomMessage and zoom positions through update, so it is really the zoom controls, and commit schedules their hiding. The exit cases (14, 15, 16, 98) set exitRequested on something called a document locale, which is really the holder of the open document's state.

The save-complete path has an actual mismatch. It builds a toast with setToast and then calls getDialogHost(quickword).dialog.show(). The replace-all case does the same. I want the object that is stored to be the object that is shown.

I'm routing these through accessors on the activity instance: quickword.getPageView(), quickword.getZoomController(), quickword.getDocumentHolder() and quickword.getWhirligig(), with the static toast pair renamed to setToastHelper/getToastHelper. I considered keeping the scroll-area indirection and only renaming its methods. However, it adds a hop without carrying meaning, and the other listeners will reach state directly through Quickword.getInstance().getDocumentHolder(). Matching that keeps one idiom.

The post-save action is the one place where the naming stays odd. ExitDialogClickListener writes 6, EncodingChoiceListener writes 4, case 35 resets it to 0, and the switch reads it. Until now, one site used nextAction and another used saveType. All of them now use colorIndex. That name is unclear for what it holds, but the important thing is that every reader and writer goes through one field. I'll leave a comment on the switch saying what the values mean.

The behaviour I must keep is in the branch logic. In the zoom-message path, the pinch-zoom check stays first, and hideAllProgress still runs afterwards either way. When page layout is inactive (reflow), the message goes to the zoom controller's handleMessage. Otherwise it goes to the PagedDocumentView obtained from getPageView().getPageModel(). The controls are then updated from that view's zoom level index, hiding is scheduled, and progress starts. Case 40 mirrors this. In reflow it feeds the one-finger zoom position; otherwise it feeds the paged view's index and schedules the hide. Case 41 always uses the one-finger position.

The save path needs the most thought. Post-save action 4 previously called reload on the locale object. It now calls returnResult on the document holder, which is what FontSelectListener does after storing the chosen encoding. So "reload with new encoding" is probably handed back to the caller rather than done in place; I should confirm that the caller reopens the file. Action 5 keeps setResult plus finish, with the result code and data accessors renamed. The cast of quickword to OfficeActivity for newDocument and saveFolder is unchanged.

Other files need to follow: the exit dialog and encoding listeners, the font/encoding selection listener, and TextSelectionController. The last one should read the current charset from the document holder rather than from a default style. Any remaining callers of the old static accessors still need a search.

Tests should pin down the following:
- Messages 14, 15, 16 and 98 leave the document holder marked closed.
- Message 35 shows the error and resets the post-save action to 0.
- A save completing with action 4 shows the stored toast and calls returnResult.
- The zoom message in reflow reaches the zoom controller; in page layout it reaches the paged view and then schedules hiding.
- Replace-all shows the toast it just built.